The ObjectBox store is reached through several different holders and access styles across the app. Examples are `DatabaseHolder.getBoxStore()`, `DatabaseHolder.database.boxStore`, `DatabaseHolder.storeHolder.boxStore`, `BoxStoreHolder.instance.boxStore` and `BoxStoreHolder.dbHelper.boxStore`, imported from different packages. Mark syncing and the other data code should all get the store from one shared holder with one access style, so database access is consistent and easier to maintain.

In the mark download code, `MarkRemoteData` imports `DatabaseHolder` from `app.fitness.storage.box` and calls `getBoxStore()` in three places. One call queries marks through `CurrentUserMarkFilter`, and two calls put downloaded or updated `MarkEntity` rows. The mark upload reaches the store through the same path, and other files reach it through different paths: `MarkViewModel`, `UserInfoViewModel`, the weight upload and `DataDetailsFragment`. The cause is probably that several holder classes grew up in parallel. They all wrap the same store, but each has its own import path and accessor. I want one holder, `com.ralrilor.app.fitness.arms.db.DatabaseHolder`, with `boxStore` exposed as a nullable property. Every call site should then read `DatabaseHolder.boxStore?.boxFor(...)`.

I am changing the call sites rather than keeping thin aliases such as `getBoxStore()` or `database`. Aliases would leave the duplicate access styles in place. This is only an access-path change, so behaviour has to stay the same. The null-safe chains still end in null when no store exists, and the early returns for a missing user or no login stay as they are. Whether the old holder classes can be deleted, and whether any remaining callers still use them, needs a look across the project. A test should check that the download merge still updates an existing mark or inserts a new one with the right `userId` and `syncId`, through the unified holder.